The Compose layout calls in the home-screen tile code, and in the UI code around it, go through opaque helpers such as `a_2.k(..., 7)`. A reader cannot tell which padding or size operation they perform. These should be readable named padding and size calls, with layout behaviour unchanged.

In `TileItemLambda` the tile modifier is built with `androidx.compose.foundation.layout.a_2.k(q0.j_2.b, 0, 0, 0, spacing, 7)`. The nearby comment says only the bottom edge gets spacing. That fits the trailing 7 being a default mask that probably marks start, top and end as defaulted. The value is right, but the call hides its meaning behind a mask. I'll replace it with `PaddingKt.padding(q0.j_2.b, 0f, 0f, 0f, spacing)`. All four edges are passed explicitly, so the mask is no longer needed and only the bottom receives `spacing`.

Other places use the same `a_2` helpers for horizontal and vertical padding, size, width, fillMaxWidth and PaddingValues. For consistency these move to `PaddingKt` and `SizeKt` names in the same sweep. I still need to confirm those names resolve to the same behaviour. One risk is argument order. Where the old form passed a shorthand, as with `a_2.a` in `ListContent`, the explicit four-value order must be checked carefully. A test should check that a tile's measured bottom padding equals `ItemSpacing` and that the other three edges are zero.